AuthFieldInjector no longer compiles. AuthComponent's fields now go by descriptive names, but the injector still assigns to the old ones: session, navigator, presenter and listener. The static setters should write to AuthComponent's current fields so that dependency injection into the component works again.

AuthFieldInjector is a set of static setters. Each one assigns a dependency straight onto an AuthComponent field. AuthComponent is being moved onto real kotlinx.coroutines types (CoroutineScope, Job, Dispatchers.Main) and its fields are getting clearer names. So the injector's targets are stale. The LanguageContext now belongs in languageContext, the AccountManager2 in manager, the NetworkUtils in networkUtils, and the Listener in repository. I am keeping the setter names and parameters (setSession, setNavigator, setPresenter, setListener) as they are, because generated or hand-written injection code probably calls them by those names. Renaming them would spread the change further for no gain.

The listener-to-repository mapping looks odd but follows the component's new field name, and the type is still Listener. setPreferences is left alone. I still need to check that AuthComponent's fields stay visible to this Java class, since they are Kotlin properties and probably need @JvmField or matching visibility. A test should inject each dependency and assert that the matching AuthComponent field holds that exact instance.